In the repair/declare list, pulling up at the bottom to load more always fetches page one again, so the next page is never actually requested. Depending on how onNext appends, the same rows can end up duplicated, and real later pages are never reached. Load-more should ask the backend for the page it intends to show, and a test should show that loading past the end adds no rows.

Today MyDeclareFragmentNewL keeps a page field, and its comment says plainly that page is not sent with the request. It only decides whether onNext replaces or appends, and whether refresh or load-more gets finished. HttpMethods5.leRuanNewRepairPageNext hardcodes pageIndex to 1 next to a pageSize of 10000. So a pull-up asks for page one again. The fix that fits the existing shape is to give leRuanNewRepairPageNext an int page parameter, put it into pageIndex, and pass the fragment's page through. I keep pageSize as it is. I also rewrite the fragment comment so it says page is the page asked for. I still need to check for other callers of leRuanNewRepairPageNext, since the new signature breaks them.

For the test in RepairTest, after the first page shows one complaint row, I drive a pull-up on the SmartRefreshLayout (R.id.refreshLayout). I do it by dispatching synthetic MotionEvents: a down at y 1000, moves to 500 and then 0, and an up. I assert isLoading() is true, wait until it clears, and then assert the list still has exactly one item. That pins down that a second page coming back empty appends nothing. It only holds if the test backend returns an empty result for a pageIndex past the first, which I should probably confirm in its fixtures.